The WeChat response handling in WXEntryActivity branches on bare integers (19, 7, 2, 1) to tell mini-program launch, biz-profile jump, share and login callbacks apart. The same pattern appears in the pay callback and in the version checks before mini-program and pay calls. Readers cannot tell which callback each number means, and nothing connects the values to the WeChat SDK. The callbacks should be identified by the SDK's own named values, with no change in behaviour.

Today onResp in WXEntryActivity builds a ShareResult and then compares resp.getType() with raw numbers. 19 routes to the mini-program launch branch, which casts to WXLaunchMiniProgram.Resp and posts a MiniProgramEvent. 7 is ignored. 2 is the share branch, which switches on errCode. 1 is the login branch. The Chinese comments and the cast to WXLaunchMiniProgram.Resp are the only hints of what the numbers mean. The numbers work, but they are opaque and can drift silently if someone mistypes one.

The opensdk already ships ConstantsAPI with COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_JUMP_TO_BIZ_PROFILE, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll import it and compare against those. I prefer this to defining private constants in the activity, because the SDK names are authoritative and a reader can jump straight to the SDK definition. I'm not switching to a switch statement, because I want the if/else order and branch bodies left exactly as they are. The constants are expected to hold the same values the literals held, so routing should not change. Still, I need to confirm in the SDK that each one matches its number.

The same cleanup fits in neighbouring code. WXPayEntryActivity's success test should use BaseResp.ErrCode.ERR_OK instead of 0. WeixinPlatform's version gates should use Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT and Build.PAY_SUPPORTED_SDK_INT instead of the long literals. A test should check that each response type still reaches its branch. For example, a SendAuth response should hit login handling, and a share response should map errCode to a ShareResult as before.